The location observables only accept an RxJava Subscriber in observeLocation. That ties them to a subscription object even when the caller just wants to push values, errors and completion to something. They should accept any Observer of locations, so emitters and other observers can drive them without being wrapped as a subscriber.

Today LastKnownLocationObservable.observeLocation takes a Subscriber<? super Location>. It reads FusedLocationApi.getLastLocation, which may return null when nothing is cached; in that case the stream completes without emitting. The method only needs onNext, onError and onCompleted, so requiring a Subscriber asks for more than it uses. I change the parameter to Observer<? super Location> and the import from rx.Subscriber to rx.Observer. Every Subscriber is also an Observer, so existing call sites that pass a subscriber still compile.

This is an override, so the abstract signature in BaseObservable must change the same way. LocationUpdatesObservable, which calls super.observeLocation, has to follow in step. Any other subclasses also need a look. If some code calls isUnsubscribed on the argument, that no longer compiles, and the base class probably has to handle it instead. A test should pin down both cases: with a null last location, the observer sees completion and no value; with a cached location, it sees one value and then completion.